Several request-building methods in NetApi (and likewise in SumApi) assign the result of the underlying call builder to a local `Call call` variable and then immediately return that variable. The extra variable adds nothing, clutters the generated client, and draws "local variable redundantly assigned then returned" warnings from static analysis. The ask is to clean these methods up so they return the built call directly, with no change in behavior for callers.

Each of the validation-wrapper methods in NetApi checks its required arguments, such as `field`, `merchantIdAlpha`, `partnerIdAlpha` and `idAlpha`. It then calls the matching builder, for example `getGrNetFieldCall`, `getMrchtGrNetFieldForAdminCall`, `getMrchtNetFieldForAdminCall`, `getNetFieldCall`, `getPrtnOrMrchtGrNetFieldCall` and `getPrtnOrMrchtNetFieldCall`. It stores the result in a local and returns that local on the next line. That temporary is never read for anything else, so the need is purely stylistic. I'll return the builder's result directly in every case. This keeps the argument list and order, including `requestConfig` and the `_callback` pass-through, and leaves the validation above it alone.

I could also consider inlining the validation wrappers into the public methods, since the structure of the code suggests that. That would be a much larger, riskier rewrite, though, and would blur the line between validation and request construction. So I'm limiting the edit to the redundant local. SumApi has the same pattern and gets the same treatment, keeping its existing comments about non-null arguments. Other generated API classes probably share it too and are worth a look. There are no edge cases beyond making sure the argument lists stay identical. Any tests that build calls through these methods, both blocking with a null callback and async, should still pass, since the same request comes back.